The blocker skips too much inside browsers and web apps. If the browser's address bar can't be found, for example because it is hidden while scrolling, the page is treated as a web app and is not read whenever every installed web app is of a clean site. Any installed web app is also skipped, even one that declares no site. And once the "all web apps are clean" answer is worked out, it never changes, so installing a gambling site's web app later doesn't bring checks back. Browser tabs and undeclared web apps should be read, and the answer should follow installs, updates and removals.

Today, in the scan loop, a window is skipped if its package is a WebAPK at all (`BlockLists.isWebApk(p)`), or if `isBrowserShowingCleanWebApp` holds. That second check relies on `isShowingWebApp`, which returns true when `webAppHostPkg == pkg` OR when `extractUrl` finds no address bar. The OR is the main bug. A normal tab whose URL bar is scrolled away, or whose bar id we don't know, looks the same as a web app. If every installed PWA is clean, the whole browser goes unread. `webAppHostPkg` is probably the positive signal that the browser is drawing a web app. A missing URL bar should only confirm that signal, so I'll change the OR to AND.

The WebAPK skip has a similar gap. Its reason is that a PWA is tied to a site we can judge. A WebAPK whose metadata declares neither a scope nor a start URL gives us nothing to judge, so it should be read like any other app. I'll require `webApkSite(p) != null` before skipping. `webApkSite` already treats blank values as undeclared and returns null when the package lookup fails, so those cases fall through to scanning too.

Next is caching. `webAppSitesAreClean` stores its result in `webAppSitesClean` once and never clears it. The natural trigger for clearing it is a package change. I'll register a `BroadcastReceiver` for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and have it set the field back to null. The field is already `@Volatile`, so a write from the receiver is seen by the scan loop. Re-querying on every event would be simpler, but `getInstalledPackages` plus metadata reads on every scan is wasteful, and the broadcast gives exactly the moments the answer can change. I'll register the receiver in `onServiceConnected` and unregister it in `onDestroy`. The unregister is wrapped in `runCatching`, in case the service is destroyed without ever having connected. The service may also need to be checked against newer API rules about receiver export flags. Whether that is required here still needs a look.

Threading needs care, because the new `webApkSite` call runs in the scan coroutine while the event path reaches the same helpers. `webApkScopes` is a plain `LinkedHashMap` with `getOrPut`, which is not safe under concurrent use, so I'll wrap the access in `synchronized(webApkScopes)`. `block` reads and updates its signature/time state from both the event handler and the scan loop. I'll make it `@Synchronized` so two callers can't both pass the 3000 ms duplicate check at once.

There are edge cases to keep in mind. With no PWA installed, `sites.isNotEmpty()` keeps the answer false, so browsers are read. A failed package query also gives false. A REPLACED broadcast usually comes with REMOVED/ADDED for updates. Clearing a nullable cache twice costs nothing. The per-package scope map is not cleared by the receiver, which is worth noting when reviewing how updated PWAs behave.

A test should pin down the browser sequence end to end. Install a clean web app, then show Chrome's tabbed activity with gambling-offer text and a root in which no address bar is found. It must be paused. Then show the same text under Chrome's WebappActivity, which should be left alone while every installed PWA is clean. Finally, install a bet365 web app, send ACTION_PACKAGE_ADDED, idle the main looper, show the WebappActivity again, and expect a second pause. That proves the cache reset.